Image and SVGA calls in the user-list adapters go through short, unclear method names and through a mix of loader entry points (load, into, loadWithPlaceholder). That makes the code hard to read and easy to get wrong. Callers, this contact-list adapter included, should use the clearly named loader and SVGA methods consistently, with the same on-screen behaviour.

Today this adapter's bind stops a leftover SVGA animation with the unclear call A() when the live item is null, after hiding the view. It loads the level icon and the VIP badge with ImageLoader2.load. The VIP branch hides the badge for null or empty URLs and makes it visible again otherwise, so recycled rows get their badge back. The other adapters and the view extensions are moving to loadImage, on ImageLoader2 or on the built ImageLoader, and to readable SVGA methods (isAnimating, startAnimation, stopAnimation, clear, SVGADrawable). This file has to follow, or it will be the one place left on the old names.

I keep the change mechanical. I switch to stopAnimation() and loadImage and leave the null/empty check and the visibility handling as they are. I could route the stop through releaseSvga, but that also clears the drawable and the loading tag, which changes reload behaviour, so I don't. A test should check that a null live hides and stops the SVGA view and that an empty VIP URL hides the badge.